The outlet user list in the profile module pages its results, but no test checks that scrolling to the bottom actually loads the next page. An outlet with more users than fit on the first page could quietly show only the first batch, or stay stuck on a loading row, and nothing would catch it. I want a test that seeds enough users to need a second page, opens the outlet user list from the outlet hub and scrolls to the end. It should confirm that the remaining user appears and no placeholder row is left behind.

The outlet user screen is ProfileOutletUserListActivity. It is reached from the outlet hub by tapping tile 1, and its RecyclerView is R.id.rewadListView. The existing tests in ProfileOutletTest follow one pattern: open the hub, tap a tile, move on to the next activity, and check the first page's row count with the list helper. None of them drives a scroll, so the load-more path is never exercised. I am only adding coverage here and not changing production code.

To force a second page, I add nine more rows to the fake backend's "users" table. Each is a deep copy of the mechanic user with its own id, name and phone number, so the rows do not collide. The first page should then show 10 rows. Once the next page arrives, the adapter should hold 11 items in total, which means the seeded data probably includes two users besides my nine. I want to confirm that count against the fixtures.

Under Robolectric the RecyclerView has no size, so scrollBy does nothing and the scroll listener that triggers paging never fires. That is why I measure and lay out the list at a fixed 1080 by 1500 first, and only then scroll far past the end. I read ProfileOutletUserAdapter.items directly instead of counting visible children, because only a few rows are laid out at that height. The adapter probably adds a null entry as a loading footer while a page is in flight. So the wait checks for exactly 11 items with none of them null, which covers both failures: the next page never arriving, and a loader row being left in the list.